Group video-chat screen events still go through a separate in-house message bus, while other screens are moving to the standard greenrobot EventBus. This screen sends "channel completed" and "channel subscribed" notices when a call ends, and listens for message 11011. Those notices have to reach the visit and IM screens, and this screen has to keep receiving what they post. Please move the group chat screen onto the same shared bus. Also point it at the relocated `IMRecentContact` model so the module compiles again.

GroupChatActivity registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. Its onEventMainThread(Message) handler carries @MessageSubscribe with ThreadMode.MAIN and reacts to message.what == 11011 when obj is set. When a visit completes, it posts a Message with CHANNEL_COMPLETED and the result as obj, and it posts CHANNEL_SUBSCRIBED on subscribe success. In both cases it then releases the engine and finishes.

The sibling screens use the same pattern, but the two IM session screens share one wrapper and the two fragments each use another. IMSessionActivity and IMSessionFragment call MessageBus.getInstance() with @OnBusEvent. The forum and health-package fragments use bus.MessageBus and events.MessageBus with their own annotations. Those screens are switching to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. Their handlers already name org.greenrobot.eventbus.ThreadMode, so probably every wrapper sat on greenrobot anyway. If this activity keeps its wrapper while the others move, its completion messages and the 11011 message could stop reaching the screens that care. The simplest fix is the same mechanical swap the other screens get: EventBus.getDefault() for register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. I don't want to add a local adapter, because the goal is one bus, not another layer. The IMRecentContact import also has to follow the model's move to com.module.data.model, as the IM session files do.

Edge cases come from greenrobot's rules. register throws if the class has no public @Subscribe method, so the handler must stay public and annotated. I still need to check that this file's ThreadMode import resolves to the greenrobot enum. Registration and unregistration stay paired in onCreate and onDestroy, and each post still happens before releaseEngine() and finish(), so the order is unchanged. Any other file that still imports the old eventbus, bus or events packages needs the same treatment before the wrappers can go.

A test should register a greenrobot subscriber, drive the completion path, and check that a Message with CHANNEL_COMPLETED and the expected obj arrives on the main thread. It should also post a Message with what 11011 and a non-null obj and confirm the activity's handler runs.